The bottom app bar code, its FAB callback and its menu listener are hard to read and maintain. They use single-letter or unclear names such as `y`, `w0`, `C`, `k`, `a` and `a_2`. They also depend on a local FAB class instead of the Material `FloatingActionButton`. I want the code to use descriptive names and the real Material FAB visibility listener API, so the bar's behaviour is understandable and tests read clearly.

`BottomAppBarFabCallback` extends an unclearly named `FloatingActionButton.a_2` from a local package. In `a`, it sets the FAB's translationX from `bar.y(fabPosition)`, then calls `k(listener, true)` with a follow-up listener whose `b` is empty. `BottomAppBarMenuListener` reads `w0` as the pending menu, clears it, inflates through `k`, and calls `C` on the bar. I am switching the callback to the Material `FloatingActionButton.OnVisibilityChangedListener`: `a` becomes `onHidden` and the follow-up becomes `onShown(fab)`. The bar's members become `getFabTranslationX`, `pendingMenuResId`, `inflateMenu` and `translateActionMenuView`. The Material `show` call takes only the listener, so the trailing `true` argument goes away.

Behaviour should stay the same. The FAB still moves before `show`, and the position is still fixed at construction. A pending menu is still reset to 0 before inflation, and `shouldAnimate` is still computed before that reset. The bar class probably needs its members renamed in step, along with any other callers. This test only needs the new names. It still checks that END gives a positive translation equal to `getFabTranslationX(END)` and CENTER gives 0. It also checks that a cancel followed by `onAnimationEnd` leaves `pendingMenuResId` at 7.